The home screen's code is harder to read than it needs to be because of unclear names and needless steps. The sync handler's message parameter is called `paramMessage`. The handler is built in a misspelled local, `localHadler`, and only copied into `mHandler` afterwards. The report button's local is called `dawnload_report_dialog`, though it holds the button, not a dialog. `Decode` stores its result in a temporary only to return it. These should read plainly and match the naming used in the other screens. Sync routing, report-button behaviour and image decoding must stay exactly as they are.

Today the sync method builds an anonymous `Handler` in a final local named `localHadler`, whose `dispatchMessage` takes a `Message paramMessage`. After the closing brace, `this.mHandler = localHadler;` stores it in the field. The body closes the progress dialog and then branches on `what`. Codes 12 and 15 pass `methodName` to `requestProccessing`. Code 13 shows a no-new-data alert. Code 30 from `Govt_Config` shows the update prompt, and every other case falls to the else block, which handles 25, 100, 101, 44, 30, 50, 51, 22, 31, 11 and 10. None of that logic is wrong. It is just hard to scan, because the long parameter name is repeated in every condition and the handler reaches the field in two steps.

The cause is naming, not behaviour. `paramMessage` and the misspelled local make a reader stop. `dawnload_report_dialog` in `dwnload_report` is worse, because the method also has a real `Dialog dialog`, and the two are easy to confuse. That variable is the `ImageView` found by `R.id.dwnload_report_btn`. The method disables it, re-enables it after the Data Sync alert in the no-data branch, and re-enables it in the dialog's Ok `onClick`. I'll call it `reportBtn` and the message `msg`, which matches the handler parameter I'm renaming in the attendance screen.

For the handler, I'll assign the anonymous `Handler` straight to `mHandler` and drop the local. The alternative is to keep a local and only fix its spelling. That keeps an extra step that does nothing: the local is never used except to be copied. Only the ordering matters. Before, the field was set right after construction and before `progressDialog.setCancelable(false)`. Assigning at construction sets it earlier, still before the dialog setup and the `methodName` branches that follow. So nothing that runs later in the method sees a different `mHandler`. The handler body refers to `methodName`, `progressDialog`, `acct_no` and `fpdatareq`. None of these change, so what the closure reads stays the same.

`reportBtn` must stay `final`, because the anonymous `OnClickListener` on the Ok button captures it. I'll rename all four uses, including the one inside that listener and the one in the no-data branch after `db.close()`. Missing one would break the build, which is at least loud. In `Decode`, I'll return the result of `BitmapFactory.decodeByteArray` directly instead of through `bmp`. Behaviour does not change: when the bytes are not an image, it still returns null and the ImageView is left blank, as the comment above it says.

Nothing else in this file has to move, because none of these names leave their methods. `mHandler` is an existing field and keeps its name. The other screens are getting the same kind of cleanup in parallel: `device_str` becomes `attachedDevice`, anonymous message parameters become `msg`, and `paramContext` becomes `context`. I'll keep the names consistent with those so the project reads as one style. Other code that posts to `mHandler` probably needs no change, but I should still check it.

Since the change is meant to be behaviour-neutral, a test should pin down the routing rather than the names. Posting 12 or 15 should call `requestProccessing` with the current `methodName`. Code 30 should take the update path only when `methodName` is `Govt_Config`, and otherwise go to the FP-data upload. Code 100 should show the server message only for `Govt_UploadEnrollmentData`. The progress dialog should be dismissed on every message. For the report button, the test should check that it is unclickable while the dialog is open and clickable again after Ok or after the no-data alert. For `Decode`, one valid base64 image and one non-image string should give a bitmap and null respectively.